The ADX factor object carries only an overall factor. The bidding logic needs to keep separate ROI factors for each idea and for each resource, keyed by id, and look them up during bidding. Today there is nowhere to store these per-id values. Lookups for unknown ids must still return a usable, empty holder, so callers never have to check for null.

AdxFactorDo today holds the cold-start and slot factor data plus printStr and updateTime, all as a single blob. Nothing in it is keyed by idea or by resource id. ROI factor control now works per idea, and the test expects an idea's factor to decay towards 1 when its stats are not confident. So each idea, and separately each resource, needs its own AdxFactorSubDo stored on this object. I'll add two maps, ideaFactorSubDoMap and resFactorSubDoMap, each initialised to a HashMap, along with a getter and a putter that take a type selector: 0 means idea, anything else means resource.

I prefer these accessors over exposing the maps directly so that callers get two guarantees. First, the getter returns a fresh AdxFactorSubDo for a missing id. I do not place it in the map: a plain read should not grow the stored state, and the caller decides whether to write it back. Second, the getter tolerates a null map. Lombok's setters allow one, for example after deserialisation. Only the getter guards against a null map; the putter assumes the map is there. The putter uses AssertUtil.isAllNotEmpty to skip a null id or a null holder, which keeps junk keys out of the map. Tests should cover three things: an unknown id gives a non-null empty holder and leaves the map unchanged; a null holder is not stored; and type 0 writes to the idea map, not the resource map.